In the report card details list, the special look of the last row leaks onto other rows. That look is a visible divider plus different typeface, text colour or text size. When the list scrolls and a row view is reused, a middle row can still show it. Rows with an unrecognised grading type also get an inconsistent view type and so are not recycled like the rows they are displayed as. Every row should look right for its own position no matter which view it reuses. Unknown grading types should be treated the same way they are displayed.

Today onBindViewHolder loads the font and picks the item. It styles row 0 as a bold header and gives other rows alternating white and grey backgrounds. For the last position it makes holder.line visible and changes the text style. The existing comment says plainly that nothing undoes this on rows that are not last. So when RecyclerView hands a holder that last showed the final row to a middle position, the divider and styling stay. This is a recycling bug, not a layout bug.

The cleanest fix is to return the holder to its freshly inflated state at the start of every bind. I could hardcode the "normal" values, such as GONE for the line and a specific colour and size. That would duplicate whatever the XML declares and drift if the layout changes. Instead I capture the defaults in the ViewHolder constructor, right after ButterKnife binds the views. I record the line's visibility, and for the text views the last-row branch restyles I record the typeface, text colour and text size.

A few details matter. I keep the text colour as a ColorStateList so any state-based colours survive, not a single int. getTextSize returns pixels, so the reset must use TypedValue.COMPLEX_UNIT_PX, or the size would be read as sp and grow. The styled set is probably contentOne, contentTwo and contentFour; contentThree apparently is not restyled, but I should check the last-row branch to confirm. I call resetLastRowStyle before the header and alternating-background logic, so those still apply on top of the defaults. Calling it before setting any text also keeps the order simple. With the reset in place, the old comment about leaking styles becomes false, so I reword it.

Separately, getItemViewType uses the position itself as the fallback for unknown grading type ids. That creates a new view type for each such row, which defeats pooling. It may also fall through to whatever branch onCreateViewHolder uses for unrecognised types. The binding treats unknown types as letter grading, so the fallback should be LETTER_GRADING. Then the view type matches the layout the row is bound into. I still need to check that onCreateViewHolder maps LETTER_GRADING to the layout the bind code expects.

A test should bind the last position into a holder and then rebind that same holder at a middle position. It should assert that the line's visibility, typeface, text colour and text size are back to the inflated defaults. Another case should check that an item with an unrecognised gradingTypeId reports LETTER_GRADING from getItemViewType, rather than its position.